When the history request fails, its error goes into the screen's shared error field. So a history failure shows up as a general error, and switching the period or loading history successfully clears any unrelated error from elsewhere. History errors should be kept apart from other errors.

Right now the history loader writes to the generic `error` field of the state in three places. When the period changes, it resets `history` and clears `error`. When `api().call` throws, it sets `error` to `e.safeMessage()` and returns. On success, it clears `error` again. That shared field is probably also used by other loaders and actions, so history can hide or wipe their messages, and theirs can wipe history's. I could keep one field and only clear it when history set it, but that means tracking who owns the error. A separate `historyError` field is simpler, and I move all three writes to it.

The field has to exist in the state class with a null default. The history UI probably needs to read it, and any other place that reads history failures from `error` still needs a look. A test should check two things. First, a history failure sets `historyError` and leaves `error` alone. Second, a successful load or a period switch clears `historyError` but keeps an error that is already in `error`.